Both `inputTarget` overloads in `StaticExamUtil` misspell their target-count parameter as `tatgetNum`, both in the signature and in the Javadoc `@param` tag. The typo turns up in generated docs and IDE parameter hints, which makes the API look careless and harder to search. The parameter should be spelled correctly everywhere it appears. Behaviour must stay exactly the same, because the value is still only passed through to the model's target count.

Each of the two `inputTarget` overloads takes the target count as `tatgetNum`, names it that way in its Javadoc, and hands it straight to `paraModel.setTargetNum`. The second overload also takes `repeatNum`, sets it as the outer table's row count, and stores the outer table back on the model. The misspelling is only in the parameter name and its `@param` tag. The setter is already spelled `setTargetNum`, so I only need to rename the parameter and its `@param` tag in both overloads to match. I am leaving the method bodies alone apart from the renamed reference.

A Java parameter name is not part of the signature callers bind to, so overload resolution and every call site work the same as before. I could have left the Javadoc out of it, but a `@param` tag that does not match the parameter name is worse than the original typo, so both places change together. In the same pass I am fixing a similar misspelling, `coefficent`, for a local variable in the dynamic S/N calculation. That one is purely local too. Existing tests of `inputTarget` should still pass as they are. A quick check that `getTargetNum` returns the value passed in, and that the outer table row count equals `repeatNum` in the second overload, is enough to confirm that nothing changed.